Several parameters in the template-loading helpers of BiomesDBS have meaningless names, such as `s` and `p_227458_0_`. The same goes for parameters elsewhere, for example on the abstract skill methods. Anyone reading or calling these methods has to work out from the body what each argument means. The parameters should have descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

`loadTemplateFile` takes a string it passes to `getRootResourceStream`, so it is a file name and I'll call it `file`. `func_227458_a_` takes a `CompoundNBT`, stamps a default `DataVersion` of 500 when no entry of the checked tag type exists, runs the tag through the data fixer, and feeds the result to a new `Template`. Its parameter becomes `nbt`. The method name itself stays as it is, because its meaning is unclear and renaming it would ripple to callers such as the one just above. Renaming only parameters keeps every call site and signature type intact. The same approach applies to `Skill`: `getDescription(List<String> desc)` and `cast(..., GamePlayer gp)`. Subclasses that override them can keep their own parameter names, though they probably should be aligned too.

The edge cases are purely textual. Every use inside each body has to be updated. The new names must not shadow a local, and `file` and `nbt` collide with nothing in these methods. There is no behavioural change to test beyond confirming the project compiles. Loading a template with and without `DataVersion` should still behave as before.